Cookies whose values contain "=" or "%" do not survive storage and syncing into the page. A base64 token padded with "==", or a value like "100%", comes out cut short or changed. Login and other state then break on pages. Stored and page cookies should keep such values exactly as the server set them.

Today the test feeds CookieRealmHelper.updateCurrentCookie only plain values like "userid=9". It checks that the stored string from CookieUtils.getRealmCookieStr keeps userid, the city JSON and HN_lang, and that the page cookie after CookieUtils.syncCookie keeps userid and HN_lang. A value with its own "=" or a bare "%" is never tried. The parsing probably splits each pair on every "=", or treats "%" as the start of an escape. If so, "token=YWJjZA==" loses its padding, and "rate=100%" could fail to decode. The fix belongs where pairs are parsed and rebuilt: split only on the first "=", and pass values through without decoding. That code still needs a look.

The test should pin this down. It seeds a cookie with "token=YWJjZA==" and "rate=100%" next to the existing fields. It then checks that the stored string keeps the whole token. The page cookie must keep both the token and "rate=100%". The later logout step, which keeps only the city, should still pass.